The card list screen and several other screens look up their strings, navigation actions and view IDs through a separate `nSmart.Res` holder that uses its own camelCase names, such as `Res.Strings.monthlyCardDeleted` and `Res.Actions.cardDetails`. Everywhere else the code uses the standard generated `nSmart.R` class, whose resource names are in snake_case. Having two ways to reach the same resources is confusing and easy to get out of step. All of these lookups should go through `nSmart.R` under the real resource names. Every toast, dialog text and navigation target on the cards screen must keep behaving exactly as it does now.

Right now AllCardsFragment imports `nSmart.Res` and goes through it for everything user-facing. The monthly and electronic card deletion callbacks use `Res.Strings.monthlyCardDeleteFailed`, `monthlyCardDeleted`, `electronicCardDeleteFailed` and `electronicCardDeleted` for their toasts. Card selection stores the card in `accountPreferences.selectedCard` and then calls `navController.navigate(Res.Actions.cardDetails, null, null)`. `showCardOptions` builds a ConfirmDialog from `Res.Strings.cardOptionsTitle`, `deleteOwnCardMessage` or `deleteCardMessage`, `delete` and `cancel`. Which message it shows depends on whether `card.accountId` matches the signed-in account id.

The problem is that `Res` sits beside the generated `R` class as a second naming scheme. SettingsClickListener already imports both, which shows how awkward that is. The Android build keys these resources by their XML names. Those are snake_case for strings (`monthly_card_delete_failed`, `card_options_title`, `delete_own_card_message`) and, for ids, they keep whatever casing they were declared with (`cardDetails`, `termsWebView`, `closeButton`). I want every call site to reference `R.string.*`, `R.id.*` and `R.layout.*` directly. I could keep `Res` and have it forward to `R`, but that still leaves a layer to maintain and does nothing about the mismatched names. So I'm dropping the import and switching each reference in place.

The mapping has to be exact. Each camelCase member becomes its snake_case string name: `Res.Strings.delete` becomes `R.string.delete`, `Res.Strings.cancel` becomes `R.string.cancel`, and `cardOptionsTitle` becomes `card_options_title`. The one `Res.Actions` entry here maps to `R.id.cardDetails`, and its casing stays as it is. The three-argument `navigate` overload with null args and options stays the same, and so does the own-card branch condition. The only thing I need to confirm is that every target name exists in the string resources and the navigation graph. A misspelled one fails at compile time, so I'll catch it in the build, not at runtime.

The same replacement goes everywhere `Res` is imported. SettingsFragment needs its dialog titles, edit-field titles, confirm and cancel, and logout strings switched. TermsActivityNS needs `language_code`, `R.layout.activity_terms`, and the `termsWebView` and `closeButton` ids. CardsClickListener needs its cardDetails navigation, NotificationsFragment needs `language_code`, and SettingsClickListener loses its duplicate `Res` import. After that I need to search the whole project for any remaining `nSmart.Res` users before the holder can go. Until that search comes back empty I'm not claiming it is unused.

For tests, the useful check is that the resolved text is unchanged. A fragment test should trigger the delete callbacks with success and failure results and assert which toast string id appears. It should open the card-options dialog for a card on the current account and for one on another account, and confirm the message switches between `delete_own_card_message` and `delete_card_message`. Finally, selecting a card should navigate to `R.id.cardDetails` with the selected card already saved in preferences.